The comment adapter for the collaboration panel doesn't build against the real RecyclerView, LinearLayoutManager and SwipeLayout APIs. Its calls and overrides use short, unclear method and type names that these libraries don't expose. Until that is fixed, none of these work: paging, swipe-to-delete, the divider decoration and list refreshes. Separately, when a comment's author name is filled in, the comment is cached under the home-screen server rather than the server the user is currently connected to, so cached comments can end up under the wrong server. Both need fixing so the panel builds and caches correctly.

Today the adapter talks to its collaborators through names like `e`, `F`, `G`, `q`, `l`, `r`, `b`, `a` and `j`, and implements a listener typed as `SwipeLayout.m`. None of these are the public names of the RecyclerView, LinearLayoutManager or SwipeLayout classes the project builds against. The class can't compile, and its `@Override` methods can't bind to anything. The fix is to map each call to the real API by what it does at the call site, not by its letter.

Most mappings follow from context. `closeOtherSwipes` and the divider's draw code take a first and last index from the layout manager and iterate children as `i - first`. So `F` and `G` are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and `option.a()` on a SwipeLayout that is not the opened one is `close`. After a single insert the code calls `q`, which is `notifyItemInserted`. After a removal it calls `r`, which is `notifyItemRemoved`. `b(start, count)` is `notifyItemRangeChanged`, and the no-argument `l` is `notifyDataSetChanged`. In `getFirstVisiblePosition`, `e(child)` returns an adapter index for the first child, which is `getChildAdapterPosition`. The adapter's `j()` is `getItemCount`.

The overloaded `a` methods need care, because parameter types are the only thing that tells them apart. In the swipe listener, the `(SwipeLayout)` callback that calls `closeOtherSwipes` is `onStartOpen`. The `(layout, float, float)` one is `onHandRelease`, and `(layout, int, int)` is `onUpdate`. The remaining single-argument callbacks become `onOpen`, `onStartClose` and `onClose`. The type itself is `SwipeLayout.SwipeListener`, registered through `addSwipeListener`. In the decorations, the `a` taking a Rect and View is `getItemOffsets`, with `RecyclerView.LayoutParams`, `getViewLayoutPosition` and `state.getItemCount`. The `a` taking a Canvas is `onDraw`.

The adapter's own `a(RecyclerView)` override matters most. It is where the `recyclerView` field is set. If it doesn't match `onAttachedToRecyclerView`, the field stays null, and `getFirstVisiblePosition`, `closeOtherSwipes` and `loadMore` all fail on first use. I'm deliberately not reworking any notification logic while renaming. The goal is that behaviour matches what each call already intended, and mixing in refactors would hide mistakes in the mapping.

The one real behaviour change is the cache key. The author-lookup callback calls `CollaborationCacheHelper.saveComment` with `getHomeScreenServer()`. It should use `getCurrentServer().computeKey()`, so the cached comment lands under the server the session belongs to. The reads of this cache probably use the same key already, but I still need to check that before relying on it. Related files are moving to the current API names in the same effort, for example `deleteNotification`, `getTopic` and `scrollToPosition` in the notification adapter. I should confirm that `deleteComment2` and the other collaboration manager calls here still resolve.

Tests should pin down several behaviours:
- Attaching the adapter sets `recyclerView`.
- Opening one swipe row closes the other visible rows but not itself.
- `loadMore` requests comments only when `comments.size() <= position + 5` and more comments exist, and adds a loading placeholder when the request is accepted.
- Deleting a comment issues a removal followed by a range change from that position.
- The decoration gives a bottom offset equal to the stroke width while the layout position is below the item count.
- A comment whose author is resolved is saved under the current server's computed key.